The account-bound tasks each override a differently named hook (execute, run, or a single letter), so the shared account base cannot drive them through one method or check login first. The gold VIP purchase task needs to follow the single common hook and the buy-record DAO's current naming.

Today GoldVipPurchaseTask overrides execute(Account) and delegates to purchaseVipWithGold. Inside the try block it builds a BuyRecord from the userId and a product id made of the gold amount and day count, then stores it with buyRecordDao.saveRecord. Sibling tasks use execute(Account), run(Account) or a(Account). The base class is being rewritten to declare one abstract call(Account). Its final call() resolves the cached account and checks the login level first, so an execute override would no longer match anything and the class would not compile. Renaming the override is the smallest fix. I don't want a bridge method in the base, because that would keep the old naming spread. getLoginLevel keeps its NORMAL default here, so I don't override it.

The buy-record DAO's save method is now named insertBuyRecord, which matches the insertExtraInfo naming used by BuyBookTask2. I swap the call and keep the surrounding try/catch as it is. Other DAO callers of saveRecord probably need the same update, and I still need to search for them. A test should check two things. With no cached account, call(Account) never runs and onException gets OperationCanceledException. With an account, a BuyRecord is inserted with the expected product id.